The Rails application test class covers the project view popup action, but nothing checks that the project view is actually given the Rails tree structure provider for a Rails project. If the provider stops being registered for the project, the Rails-specific project tree silently falls back to the plain view and no test notices. A test should confirm that the project's tree structure providers include the Rails one, so the project tree keeps its Rails layout.

The existing tests in RailsApplicationTest set up a Rails application module with Debian's ruby as its SDK. They then check things like the project view popup action becoming visible after `update` on an `AnActionEvent` built from a `SimpleDataContext`. What no test checks is whether the project view receives the `RailsTreeStructureProvider` for this project. That provider is what shapes the tree for Rails apps, so losing its registration is an easy regression to miss.

I want to ask the platform the same way the project view does rather than instantiating the provider myself. Building a `RailsTreeStructureProvider` by hand would only prove the class compiles, not that it is wired in. The project view reads tree structure providers through the project-level extension point named "com.intellij.treeStructureProvider". So I create a `ProjectExtensionPointName<TreeStructureProvider>` with that name and call `getExtensions(myProject)`. That gives the providers as instantiated for this project. Going per project matters because the provider is probably tied to the project it was made for.

The test asserts that some element is an instance of `RailsTreeStructureProvider`, using `anyMatch` with `isInstance`. Other plugins' providers may also be present and the order isn't something I want to pin. I pass `providers.toString()` as the failure message so a failure shows what was registered instead. The only other change is importing `TreeStructureProvider`, `ProjectExtensionPointName` and `RailsTreeStructureProvider`. The test reuses the existing `myProject` setup, so no fixture changes are needed.